The player setup path names its first boolean `isAlert`, but callers pass the screen's animate flag, which is true after a device update. The player plays and takes keys the same either way. The misleading name should go, so readers stop assuming an alert mode exists.

Today `MainActivity.setupPlayer` takes a boolean named `isAlert`. It releases the current player and passes that boolean straight to `BasePlayerFragment.newInstance`. The factory's own doc admits that callers hand in the screen's animate flag as `isAlert`, and that the player plays and takes keys either way. So the name describes a mode that nothing implements. That is the whole problem. Behaviour is fine, but anyone reading `setupPlayer` or the `MainView` contract would look for alert handling that isn't there.

I'm renaming the parameter to `animate` everywhere it travels together: the `MainView.setupPlayer` declaration, the override in `MainActivity`, and `newInstance`. I'm also rewriting the factory doc so it stops mentioning `isAlert`. I'm not dropping the parameter, because it is still forwarded and the factory may use it beyond what I'm touching here. Nothing else changes: the null return from `newInstance` still leaves the container untouched, and the powered-by view stays hidden. Parameter names don't affect callers, so no test changes. I should still grep for any remaining `isAlert` comments.